After the page's WebView has been torn down because its render process died, pressing the hardware Back key crashes the activity. Also, state saving on rotation or backgrounding skips the activity's standard saved state. Back should keep working in this situation, and normal saved state should be kept.

The comments already say onRenderProcessGone can destroy the WebView and null the field, and onSaveInstanceState guards against that with a null check. onKeyDown has no such guard. For KEYCODE_BACK it calls webView.canGoBack() directly, so once the field is null the call throws a NullPointerException. The fix is to check for null inside the same condition. When the WebView is gone, the code then falls through to the activity's default Back handling, which is the behaviour the comment describes for when there is no history. I prefer this to adding early returns because it keeps a single path through the method.

Separately, onSaveInstanceState never calls super, so the framework's own view-hierarchy state is not saved. Some activity classes also require that super call. Calling it first, before the WebView's state is written into the bundle, puts it in order. A test should null the WebView, send Back, and confirm there is no crash and the default handling runs. It should also confirm that saved state still includes the WebView's history when the WebView exists.